The icon picker dialog still loads its padding and icons through the old resource calls (getDimensionPixelSize and getDrawable), while the other widgets are moving to one shared resource access style. It should read the vertical padding and the icon drawables the same way the rest of the app now does, so resource lookup behaves consistently.

Right now IconPickerAlertView gets the message view's vertical padding from resources.getDimensionPixelSize(R.dimen.space_s) and applies it to top and bottom, keeping the layout's horizontal padding. It builds its icon pairs with resources.getDrawable for each icon id, or for the shared icon and selectedIcon, and reuses the normal drawable when selectedIcon is null. Elsewhere, BackButton, DarkDrawableButton, RoundButton and the new LogoDrawable use resources.getDrawableById and resources.getDimension, where DarkDrawableButton stores getDimension's result in an int. So I move this dialog onto the same names instead of keeping it a special case.

The padding stays an int, which probably depends on the helper's getDimension returning pixels the way getDimensionPixelSize did; I still need to check that it rounds the same way, or the padding could shift by a pixel. getDrawableById may return null, since getLevelIcon guards it with ?:, so a missing icon could now put a null drawable into iconPairs. That needs a look. A test should check equal top and bottom padding matching space_s, one pair per option, and the selected drawable falling back to the normal one.